The click listener class shared by the tweet list adapter and the expanded feed card activity has an unclear name, B_2. Anyone reading the click wiring has no hint of its purpose. It should get a descriptive name so these handlers are easier to follow and maintain.

In TweetListAdapter, the footer row's rootLayout gets a listener built with the adapter and mode 1, but only when selectionListener is set. Otherwise the listener is cleared. Each tweet row gets one built with tweetResultData and mode 2. TwitterFeedCardExpandedActivity also builds one with itself and mode 5. All three go through androidx.media3.ui.B_2, and that name says nothing about the class. The class probably switches on the integer to decide what to do with the object it is given.

I am renaming the class to TweetClickListener and leaving its package, constructor arguments and mode integers as they are, so behaviour does not change. Splitting it into one class per mode would be clearer, but that is a larger refactor. Every reference has to move together: the activity's import, the fully qualified uses in the adapter, and probably other callers that still need a look. A build that compiles, plus a quick check that footer, tweet row and expanded-card taps behave as before, should confirm nothing moved.